On the mark screen, marks go missing from the map. When the device location comes in, the last saved mark that was drawn vanishes, even though it is still stored. A mark the user has just added also vanishes at the next location update. Every saved and newly added mark should stay visible while the screen follows the device. Separately, the app forgets where the device last was. The latest located latitude and longitude should be kept in the app's settings so the rest of the app can use them.

Today every marker that goes onto the map passes through the field mMarkerA. That covers the saved marks loaded from Realm and the marks added in the two save paths, and each one is also appended to markers. mMarkerA is also what moveMarkerTo treats as the device's own marker. So when onReceiveLocation calls moveMarkerTo, the marker removed from the map is whichever mark was drawn last, not the position marker. The mark is still in markers and in Realm, which is why it reappears only after a reload. The cause is one field serving two roles.

The plainest fix is to hold each saved or added mark in a local Marker and add that to markers. mMarkerA is then left to the location marker alone. I could instead make moveMarkerTo check whether mMarkerA is in markers before removing it. That keeps the shared field, though, and the next code that reads mMarkerA would trip over it again. All three places that draw marks need the same change: the Realm load loop and both places that add a new mark before the async Realm write.

In onReceiveLocation I also store the latitude and longitude through a small SharedPreferences helper, PreferencesUtil, before moving the marker. It only offers strings, so I write String.valueOf of each double, and readers must parse them back. That helper relies on Utils.init having run in the application.

A test should open the activity with location granted and a few saved marks. It should let the location arrive and then check that every saved mark's icon is still among the overlays. It should add a mark, let the next location update arrive, and check that the new mark is still drawn. It should also check that the stored lat and lng match the device position.